The repayment test in FlightRepaymentTest can pass while testing nothing, or break at random. It starts iterating payment methods as soon as the list exists, even when that list is still empty. It should wait until real payment methods are loaded, so every method is actually exercised.

Right now the test navigates to repaymentFragment with the order and then waits. The wait ends once the current fragment is a RepaymentFragment and mViewModel.mPaymentMethods.getValue() is non-null. After that it loops over the list of payment methods. If the view model publishes an empty list before the real methods arrive, the wait ends early. The loop then runs zero times and the test passes without checking anything. The later steps can also become timing-dependent. I don't know for sure that the LiveData ever holds an empty list first, but a non-null check doesn't rule it out, so I'm treating it as likely.

The smallest fix is to make the await condition also require that the list is not empty. I'll keep the existing non-null check first, so the isEmpty call can't throw while the value is still null. I'm not changing the view model's emission behavior from inside this test. The test should show that at least one payment method is processed. If the list never fills, the await should time out.